The course detail page's price preview no longer fits the course statistics, because tuition now arrives as a plain list of rows, the way the course report lists them. The preview should still show those rows for priced courses, with a sensible total.

For a course whose price is set, the preview currently reads `statistics.tuition.income` for the total label, passes `tuition.items` to `mCoursePriceAdapter`, and sizes `coursePriceRecycleView` as item count times `getItemHeight()`. Tuition is now the list of rows itself, in the same shape `CourseReportNewActivity` lists them. So there is no `income` or `items` to read, and this block needs to follow that shape. The list carries no total income, so the total label shows "￥0", which was already the fallback when income was missing. I could compute a sum from the rows instead, but I don't know that each row holds a parseable amount, so I won't invent one here.

The adapter now gets the list directly, and the height uses the list's size. I still need to check that `setData` accepts this row type. Null tuition still falls to the else branch. An empty list keeps the layout visible, with zero list height.

A test should open a priced course with some tuition rows and check three things: the rows reach the adapter, the list height is the row count times the item height, and the total reads "￥0".